Several generated data-binding implementation classes, including the generic image block single-item binding, call and override base-class methods by short, unclear single-letter names. These do not line up with the data binding runtime's documented ViewDataBinding API, so the bindings are hard to read and probably do not compile or bind correctly against it. They should use the runtime's real method names while behaving exactly as they do now.

Right now the constructor of GenericImageBlockSingleItemBindingImpl builds its bindings array through o(...) with three slots (root plus two id-mapped views) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(), and the class overrides p(...) to return false and i() to clear the dirty flags. The runtime base class probably exposes these operations as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and i would not match anything, and the required abstract methods would be left unimplemented. I am renaming every call and override to the runtime names rather than adding bridge methods, which would only leave two names for each operation. The arguments, the slot count, the casts and the dirty-flag logic all stay the same.

This is not limited to one file. The same five renames apply to the other binding impls: the rm-callback and request-size-set viewholders, the filter PLP card, the product-list top filter view, and the primary specification item. One of them calls ViewDataBinding.o through the class name, and that call needs the same treatment. A comment there also mentions i() and should be changed to name executeBindings. I should search the rest of the project for any other uses of the short names.

A test should inflate a binding and check three things. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. onFieldChange should return false.